Our edit router can be called in three different ways. Some screens use a route-then-go chain with an unnamed boolean flag. Some use a setPath chain with two separate "option" switches. Others use a build-then-navigate chain. All three do the same job: open a fragment by path, with or without a bundle and an entry animation. Nobody can tell from a call site what a flag like `setFlag(true)` does. I want one consistent call style across the app, with the animation and bundle settings named clearly. Every tool entry point should behave exactly as it does today.

In the tools screen, each entry's click handler first checks `mLastClickTime` and then opens its sub-fragment. Colors, crop, vignette, blur, prism, relight, rotate, bokeh, enhance and eraser all use `EditARouter.getInstance().route(path).setFlag(true).go()`. The function models use a different style: `setPath(...).setBundle(...).setOptionEnabled(...).setExtraOptionEnabled(...).navigate()`. The My Kit menu uses a third: `build(...).with(bundle).navigation()`. There are three dialects for one operation, and the boolean names in two of them say nothing about their purpose. That is what makes these call sites hard to read and easy to get wrong.

I am standardising on the build-style chain because parts of the code already use it. The goal is one vocabulary. `build(path)` names the destination. `withBundle(args)` attaches arguments, and I prefer it to the bare `with`. `withAnimation(boolean)` says what the old `setFlag`/`setOptionEnabled` boolean controlled. `setInTools(boolean)` replaces `setExtraOptionEnabled`. I could keep all three entry points as thin aliases, but that would leave the ambiguity in place. Renaming only the booleans inside the route/go chain would leave two chains alive. So every caller moves over.

For this file the translation is mechanical. Each `route(path).setFlag(true).go()` becomes `build(path).withAnimation(true).navigation()`. The same path strings and the same true value are kept, so every tool still opens with its entry animation. The rest of each case stays as it is. Prism and enhance still hide their red dot through `ViewUtils.setRedDotVisible(false, ...)` without touching RedDotManager. Each branch still logs its `tools_*_enter` event. The debounce on `mLastClickTime` runs before the switch as before.

One thing I have to check rather than assume is the in-tools setting. These tool calls never set it explicitly, while the function models set it to false. The old route/go path may have set that option implicitly. If so, the new chain's default must match that behaviour, or these ten calls need an explicit `setInTools(true)`. That needs a look in the router itself. The other callers come along with this work. Magic keeps animation on. Matte and Highlighter keep it off and still differ only by `args_high_light_key`. The My Kit makeup and filter launches only swap `with` for `withBundle`. Any other `route`, `setPath` or `with` callers in the project need the same treatment. After that, the old methods can probably be removed from `EditARouter` so nothing falls back to them.

A test should pin down three things. First, each tools click navigates to its exact path with animation enabled, and a click inside the debounce window does nothing. Second, the red-dot views for prism and enhance are hidden after their clicks. Third, on the function-model side, Matte and Highlighter navigate to the same link without animation, carrying `args_high_light_key` as false and true respectively. Magic should navigate with animation on and the in-tools setting off.